In TreeSqlProvider, the loop that checks whether the entity maps a particular column walks the column list with an explicit Iterator. That reads as clutter and needs an extra import. The logic should be plainer to read while producing exactly the same SQL.

Right now the provider appends the table name and a fixed fragment to the SQL. It then gets the entity's columns from MapperHelper.getColumns(entity, table) and steps through them with a typed Iterator<Column>, calling hasNext and next itself. When a column's name() equals the looked-up string, it appends one more fragment and breaks out of the loop. Nothing here needs the iterator directly: there is no remove and no index. An enhanced for loop says the same thing with less noise, and the java.util.Iterator import then has no use left in this file, so it goes too. This is the same kind of tidy-up as the redundant casts and array wrappers going in other classes.

The behaviour has to stay the same. The first match still appends the fragment once and breaks, and an empty column list still appends nothing. Existing tests that compare the generated SQL for entities with and without the matching column should still pass.